On Android M and later, a user who already granted the phone-state and SMS permissions at an earlier start never gets the device ID read. The activation screen shows no ID, and a product that was activated earlier is not recognised at startup.

In the M-and-later branch, the code calls requestPermissions only when READ_PHONE_STATE or SEND_SMS is missing. When both are already granted, nothing happens, so onRequestPermissionsResult never runs. That callback is where pin is read from telephonyManager.getDeviceId() and where the startup activation comparison against Home.cActString1 happens. The comparison also uses the raw pin. That is probably not the form the stored value takes elsewhere in the activation code, so I will check that it should pass the pin through encryptString(pin, true) the same way.

I will reuse the callback rather than copy its body into the else branch. When the permissions are already granted, I call onRequestPermissionsResult(1, permissions, ...) with a single PERMISSION_GRANTED entry. I still need to confirm that the callback only inspects the first grant result, since the permissions array is longer than that. A null device ID stays handled by the existing null check.

A test should grant the permissions before start and set an ANDROID_ID. It should then check that activation Step 2 shows that ID, that a wrong code is refused, and that the stored activation stays "0".